Several detail-screen tests (product, accounting, order, custom app, task) each repeat the same block of steps. They grant storage permission, tap the PDF row, wait for the viewer, check the MIME type and read the cached file back as text. The copies have already drifted, for example in how they build the path and which charset they use. Each test should instead check a PDF text obtained one shared way, so the tests stay short and consistent.

In the product detail test, the PDF check grants WRITE_EXTERNAL_STORAGE, clicks tv_getpdf, waits with Device.waitFor for a started activity, and asserts its type is application/pdf. It then reads the file from getExternalCacheDir() + "/TeamGram/" + the data URI's last path segment and decodes it as US_ASCII. The other detail tests do nearly the same thing but vary. Custom app decodes with the platform default charset. Task builds the file name from nav_tasks and the id instead of the intent URI. I'll add a pdf(Activity) helper to the shared Crm test utility next to dialog(). It will sit on a more general viewed(activity, type) that waits for the viewer, asserts the type and returns the file's text as US_ASCII via File(parent, "TeamGram/" + segment). Then each caller becomes a single assertion on the returned string.

Here that leaves the PDF check as assertTrue(Crm.pdf(main).startsWith("%PDF-1.4")), and the Manifest, Intent, File, Files and StandardCharsets imports become unused. In the task test I still want to pin the expected file name, so I'll keep a separate exists() check on that path. The tests should keep the same guarantees: the viewer is launched with application/pdf, and the file has the expected header or content.